The Java BillSource interface still declares sendBill and sendBillDetail as resolving to the old app.payment.responses types, BillResponse and BillDetailResponse. Its Kotlin implementation and callers now work with payment.PaymentStatus and payment.QrPayment, so the contract no longer matches them. The interface should return those shared types.

BillSource is a Java interface for Kotlin suspend functions, so each method takes a Continuation whose type parameter is the result type. sendBill is typed as Continuation<? super BillResponse> and sendBillDetail as Continuation<? super BillDetailResponse>, both from app.payment.responses. The payment code is moving to payment.PaymentStatus and payment.QrPayment. PaymentRepositoryImpl returns PaymentStatus.PAYING_MQTT and QrPayment, and NetworkPaymentDataSourceImpl aliases those types. With the old continuation types the implementation cannot override the interface methods, and callers cannot get the shared types back without mapping them.

I considered keeping the response classes and mapping them in the implementation. That would keep a second model, which is the thing being removed. So I will change only the continuation type parameters and the imports. The parameter lists stay as they are: the forms, String billId and ViewMode. checkBillPaid keeps its Boolean result. I still need to check for any remaining users of BillResponse and BillDetailResponse. A compile of the Kotlin override, with a test that sendBill yields a PaymentStatus and sendBillDetail yields a QrPayment, would lock this in.